In VloudClient's global initialization, the field-trial string is read once into a local simply called `field`. It is then logged and passed to `nativeInitializeFieldTrials`. The vague name makes the initialization code harder to read and maintain. The local should have a name that says what it holds. Behaviour must stay exactly the same.

In initGlobals the code reads VloudSDKConfig.getFieldTrials() once into a local named `field`. The comment explains that this single read makes the logged value and the value given to nativeInitializeFieldTrials the same string. That local appears in the LogUtil.i message and again later, after the early return for the already-initialized case, where it is handed to nativeInitializeFieldTrials before nativeInit. The name `field` says nothing about its contents. In a method that also logs audio flags and hardware acceleration, it could be misread as some generic field.

I am renaming it to `fieldTrials` at the declaration and at both uses. I am not inlining the getter at each use instead, because that would break the single-read guarantee the comment describes: the log could then show a different string from the one installed. The log text, the ordering and the comments stay the same, so nothing else needs changing. No new test is needed beyond checking that the code compiles and that both the log and the native call still get the same value.